The person-recommendation screen test is flaky. It can open a recommendation before the screen has loaded the user's hearts, and leftover database state from earlier tests can leak in. The test should wait until the hearted item is really known, so its assertions about the opened detail screen are reliable.

Right now the test sends a heart for "r1", builds MallPersonRecommActivity, and waits only until the list adapter counts 1 + 2 rows. Then it clicks row 1 and checks the started MallRecommendInfoActivity. The rows can arrive before the screen has loaded which recommendations the user hearted. When that happens, the detail screen opens without the heart state and the later checks race. I want the wait to also require that the screen's clickedHearts contains "r1". That probably means the activity exposes clickedHearts at a visibility the test can read, which still needs a check.

Waiting on two async loads takes longer, so Server.waitUntil gets a higher cap of 6000 idle iterations, described as two minutes at most. Server.fresh also clears ORMLite's shared helper with OpenHelperManager.setHelper(null). Screens left open by an earlier test would otherwise keep that test's database and rows, and a stale heart cache could make the condition pass wrongly. The test should pin down that the clicked row carries the heart for "r1".